The generated-style binding classes for the dialog list item and the index father fragment do not build against the standard Android data binding library. They import a type `android.databinding.o`, call base-class constructors and methods with signatures the library does not have, and do not implement the library's abstract members. The goal is for these binding classes to compile and work against the normal `ViewDataBinding` API. Their view fields, slot mapping and dirty-flag behaviour should stay as they are, so the layouts bind again.

Right now `DialogSimplelistItemBinding` declares `sIncludes` as an array of the unclear type `o` and calls `super(root, 0)` and `mapBindings(root, 3, ...)` without a binding component. After casting the three slots into `dialogIcon`, `dialogText` and `rootLayout`, it calls `a(root)` and `i()`, where `i()` sets `mDirtyFlags` to 2. None of those names match the library's `ViewDataBinding`. That class wants a `DataBindingComponent` as the first argument to its constructor and to `mapBindings`, types includes as `ViewDataBinding.IncludedLayouts`, and exposes `setRootTag` and `invalidateAll`. It also requires subclasses to implement `setVariable` and `onFieldChange`, which this class lacks.

I'll align with the library rather than add a local shim that keeps the old names. A shim would mean maintaining a parallel base class, and the data binder mapper expects real `ViewDataBinding` subclasses. I pass `null` for the component because these layouts take no custom component. Renaming `i()` to `invalidateAll()` makes it the library's method instead of an unrelated one, so its body keeps setting the flag to 2. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. The comment about `i()` must now refer to `invalidateAll()`.

`IndexFatherFragmentBinding` needs the same treatment, with its six slots and a dirty value of 1. Other binding classes probably need a look too. A test should inflate the dialog item layout, build the binding, and check three things: each field has the expected view type from slots 2, 1 and 0, `hasPendingBindings` is true until `executeBindings` runs, and `setVariable` with any id returns false.